The activities keep each raw server reply in a field whose name misleads. It is called `unusedText` in some places and `title` or `checkTitle` in others, yet the field is always read. Give it one clear name everywhere, so that readers stop assuming it is dead or UI text.

In this task the run method assigns the result of ApiClient.checkNewItem, called with a "wait_check" params map, to activity.unusedText. It checks that string with ResponseChecker.isStatusTrue, then sends 3 or 4 to dataLoader. The name says the value is unused. In fact YSNewWaitCheckHandler parses it on 3 and shows its info text on 4, so the name misleads. Sibling tasks hold the same kind of reply in fields named title or checkTitle, which suggests display text. I'm settling on a single name, responseText, and I'm renaming rather than leaving the odd name with a comment, because a comment can't fix a name that lies.

The field itself lives on YSNewDYSActivity. I have to rename it there, in its handler and in this task together, or the build breaks. The other activities, tasks and handlers get the same rename. Behaviour must not change: same request, same codes, same order of assign-then-send. A test should pin down that the handler still parses the stored reply after message 3 and shows its info text after 4.